Several test classes that extend JobTestBase each keep their own private copy of the same two helpers. One checks that a command refuses a request with a given error code. The other reports which code a command refuses with, or "none". The duplication should go, so every job test uses one shared version and they cannot drift apart.

SolicitudeTest, MoneyMaintenanceTest and RecordMaintenanceTest each define an identical private static fails(code, command, request). It calls run, fails with "expected " plus the code if nothing is thrown, and otherwise asserts the TorravioException code. QueryFirstHalfTest and QuerySecondHalfTest each define a private static error(command, request) that returns the exception code or "none". All five extend JobTestBase, which already provides run, so the natural home is JobTestBase as protected static methods with the same signatures. Then the subclasses' calls resolve unchanged.

JobTestBase needs imports for assertEquals, fail and TorravioException. Subclasses that only imported TorravioException for these helpers can drop that import. Those that still use assertEquals or fail elsewhere keep the static imports, and any other use of TorravioException in them still needs a look. The behaviour stays identical, so the existing tests that call fails and error are the check. No new test is needed.